The income-all account-book fragment no longer builds against the shared classes it depends on. Several of them have renamed their fields, constructor arguments and accessors: the classify item's selection flag, the account request's car and trip arguments, the camera helper's photo URI and path, and the picture adapter's and take-picture dialog's callbacks. The screen's behaviour should stay exactly as it is: type selection, the trip radio choice, camera capture, album picking capped at the remaining slots, deleting and previewing pictures. The fragment should also match its sibling expense and income fragments, which are being brought in line in the same way.

Today IncomeAllFragment builds ClassifyData with an isSelected flag, passes car_id and is_payment by name when it assembles the add and update requests, and reads cameraHelper.currentPhotoUri and currentPhotoPath as properties. It creates AccountBookPicAdapter with maxSelect, deleteListener, addListener and clickListener. Its TakePicDialog uses takePhoto and selectAlbum, and the album branch builds an Intent to SelectPicActivity with a "maxSelect" extra and launches it through galleryLauncher. None of these names match the current APIs, so the file fails to compile and the whole module fails with it.

The cause is a set of renames in the shared types. The classify flag is now typeSelected. The request takes userCarNumberId and isTrip. The camera helper exposes getCurrentPhotoUri() and getCurrentPhotoPath(). The adapter wants maxSelection, deletePic, addPic and bigPic, and the dialog wants takePic and gallery. The sibling fragments (ExpenseAllFragment, ExpenseFragment, IncomeFragment) get the same treatment: they move to typeSelected and isTrip, and ExpenseAllFragment and ExpenseFragment drop their direct gallery-activity imports. I would rather follow the new names than add shims or aliases in the shared classes. The shared side has already settled, and keeping two spellings alive would only leave them to drift apart.

For the album path I am replacing the hand-built Intent with GalleryPickAction(this, maxSelect) and invoking it. Launching and handling the result then live in one place instead of being repeated in every fragment. That is also why the SelectPicActivity import goes away. The remaining count still has to reach the picker: addPic recomputes maxSelect as totalCount minus picList.size before it opens the dialog. When nothing is left, it still shows the "最多上传9张图片" toast and never opens the dialog. The action probably needs to reach fragment state, so I am widening accountModel and expenseTypeAdapter from private to internal, as ExpenseFragment does for its own fields. I still need to check whether anything reads galleryLauncher after this, or whether it can go.

There are some smaller compile fixes. In setData, accountData.pics probably can't be smart-cast after the null check, since it comes from another module or is mutable, so the split call asserts non-null. That is sound here because the isNullOrEmpty guard sits right above it. The empty-segment filter stays, so "a,,b" or a trailing comma still adds no blank receipts. I am also adding the kotlinx.coroutines.flow.collect import for the flow collection in the file. This probably matters for the coroutines version the project builds with, as in the sibling fragments.

The edge cases to keep in mind are these. handleCapturedImage must still do nothing unless both the URI and the path are non-null, and the early return on a null path keeps that. changeType must still mark exactly one item, the one at position, and keep typeSelectId tied to the new list. The selection helper must still reapply typeSelectId when the type list arrives after setData. The isTrip value must be "1" only when rb_is is checked and "0" otherwise, in both the add branch and the update branch.

A test should pin down a few things. After changeType(k), only index k has typeSelected true. Re-running the selection helper with a typeSelectId sets the flag on the matching id alone. The request built on save carries carSelectId as userCarNumberId and the radio state as isTrip. Parsing pics drops empty segments. Choosing the album from the dialog hands the picker the current remaining count and not the count from when the adapter was set up.